The settings screen's injector still asks for a UserStatusHelper provider. The user-state dependency is now meant to come from UserRepository in the data package. SettingActivity should be wired to that type, consistent with the other screens, so the injection graph stays coherent.

Right now SettingActivityMembersInjector imports com.velsania.vpanda.data.UserStatusHelper and types both its field and its constructor/create parameters as Provider<UserStatusHelper>. The other injectors (main, submit order, add address, user fragment) are being moved to Provider<com.velsania.vpanda.data.UserRepository>. Those files import com.velsania.vpanda.data.repository.UserRepository too, so they need the fully qualified name there. This file imports no repository-package UserRepository, so a plain import of com.velsania.vpanda.data.UserRepository in place of UserStatusHelper is enough and stays readable.

I keep the parameter and field name userStatusHelperProvider and the null assert as they are, so callers of create need no other edits. Probably the field that injectMembers sets on SettingActivity also has to be retyped to the data-package UserRepository, and whoever calls create must now hand it a provider of that type. Both still need a look. A check should confirm the module compiles and that injectMembers sets the settings screen's dependency from the new provider.